When a user grants the storage permission on the subjective question paper upload screen, the permission callback responds to the wrong request code. The user gets no confirmation toast. Separately, the stream opened to read the picked PDF is never closed. Both should be fixed so permission feedback appears and file handles are released.

In `onRequestPermissionsResult`, the only branch that does anything checks for `requestCode == 0`. Its comment says it shows a toast and does not reopen the picker. The storage permission request is issued with code 1, so the branch never matches, and the granted or denied toast never appears. I'll switch the check to 1 and reword the comment to say this is the storage request's code. The toast-only behaviour stays as it is. I still need to look at the `requestPermissions` call to confirm it really passes 1, and whether any other request shares that code. A test should grant and deny code 1 and check for the toast, and confirm that code 0 does nothing.

In `encodeUriToBase64`, the `InputStream` comes from `openInputStream(Uri)` and is handed to `readStreamToBytes`, but nothing ever closes it. Putting it in a try-with-resources closes it on both the success path and the exception path. The existing catch still handles an open failure or a null stream.